The information shown about the file selected in a browser (the selected file info type) is a standalone item with its own fields: icon name, device name, folder path, icon scales, the "has …" flags, and the search session, location, creator, category and tags fields. Because of this it can't be handed to code that works on parameters, and nobody can listen for changes to, say, its icon name or folder path the way they can with a parameter. The selected file info should behave as a real parameter, keep its existing property keys and readable accessors, and notify listeners when the descriptor sets a property.

The descriptor's typed setters switch on a field index and assign the incoming value straight into an item field of the same meaning. For strings that is iconName, deviceName, comment, url, folderPath, folderIconName and description. The doubles are iconScale and folderIconScale. The booleans are devicePinned and hasCreator through hasDevice. The references are tagsField, categoryField, creatorField, locationField and searchSession, each cast to its own type. Those fields live only on the item, so nothing generic about parameters can see them.

I'm rebasing the item on AbstractParameter and storing each descriptor property in one of the base's slots, taken in descriptor order. The strings go to unit, description, shortName, tooltip, label, suffix and displayName. The doubles go to value and defaultValue. The booleans go to readOnly, enabled, pinned, hidden, recording, mapped, visible and active. The references go to modulator, secondaryBank, bank, target and host. I'm not adding parallel fields next to the base, because the base's listeners and property objects only watch its own slots. A second copy would never fire.

The item keeps readable accessors under the old names (getIconName, getFolderPath, getLocationField and so on) that delegate to those slots. The reference casts stay, so each reference type has to fit its slot: TagsField as a Modulator, FilterField as a ParameterBank, LocationField as a ParameterTarget, and SearchSession as a ParameterHost. The field indices and property keys stay as they are. I also need to confirm that setting a value through the descriptor fires the base's listeners, since the switch assigns fields directly.

The tricky edge is the name clash. The descriptor's "description" property now sits in the displayName slot, while the base's description slot holds the device_name property. A test should set icon_name through the registry, read it back with getIconName, and check that a bound listener heard the "icon_name" key. A second test should set device_name and description and assert that the description property's key is device_name. Its listener should hear only the device_name change.